Logging across the activities still goes through app.share.LogUtils2, while app.share.LogUtils is meant to be the one logging helper. Each call site should use LogUtils, with the same tags and messages, so logging has a single entry point and LogUtils2 can eventually go away.

In AuthPhoneActivity, logging goes through LogUtils2 in two places. The bind-success callback calls LogUtils2.log("SkinActivity", "手机绑定成功"). startCountdown calls LogUtils2.debug("SkinActivity", "成功"). The other activities do the same with LogUtils2. Their calls include log, debug, logDebug, logInfo, d and a single-argument log. I am switching the import and each call to LogUtils, keeping the method names and arguments as they are. That only compiles if LogUtils offers every one of those methods with the same signatures, which I still need to check. I am not renaming the tags or changing the messages in this pass, even though every tag is "SkinActivity" in unrelated screens. That would be a separate change.

Every remaining LogUtils2 import and call, including in files I haven't opened yet, has to move the same way. I will search the project for the name to find them. A build with no LogUtils2 references left is the main check. If LogUtils logs at different levels or under different conditions, output could change, so the delegation is probably worth confirming.